The bridge implementation keeps its JS message listener under the name jsBridgeMessageListener. That name does not match the member name the rest of the bridge contract now expects. The URL dispatch paths and teardown need to use the shared listener property. Messages handed to a listener set from outside should reach it, and teardown should reset that same listener.

In LizhiJsBridgeImpl, two places intercept URLs whose scheme equals JsBridgeConfig.bridgeName and call LizhiJSBridge.dispatchUrl. The first passes view.url as the current page and the second passes currentUrl. Both hand over jsBridgeMessageListener. The teardown code removes the JavaScript interface, cancels triggerEventsTask, and then resets jsBridgeMessageListener to a NoopJsBridgeMessageListener. The listener is being renamed to messageListener, probably as an override of a property on the LZJ… interface the class implements. That would let callers set it through the interface type rather than only through this class. If the rename lands in the declaration but not in these uses, the class will not compile. A leftover old field could also leave dispatch reading a listener nobody sets.

I am renaming every use rather than keeping an alias getter under the old name, because two names for one listener invite drift. The reset to the no-op listener stays, so late URL callbacks after teardown do nothing. The declaration and any callers assigning jsBridgeMessageListener elsewhere still need a look. A test should assign messageListener, load a bridge-scheme URL through each interception path, and check that the listener receives it. After teardown, it should check that nothing reaches the old listener.